In the carrier-account refresh callback, the constructor parameters and the local variable that holds the response body have generic names like `str` and `abstractRequest`. A reader cannot tell what they hold. They should be renamed to say what they mean, so the class is easier to follow and matches the other refresh and submit callbacks, with no change in behaviour.

Right now `AbstractCarrierAccountsRefreshCallback` takes `(AbstractRequest abstractRequest, String str)` and passes both straight to `AbstractRetryingRefreshCallback`. In `parseCarrierAccount`, `levelUpResponse.body` goes into a local named `str`. That local is checked with `TextUtils.isEmpty` and, if not empty, handed to `CarrierAccountJsonFactory().from`. The names say nothing about the values. The second constructor argument is probably a tag, since it is forwarded to the parent. The local is plainly the response body. I'm renaming them to `request`, `tag` and `body`, the same scheme I'm using in the downgrade-token, payment-token, login and credit-card callbacks, so the whole family reads alike.

This is a pure rename. The empty-body path still returns null, and the `JsonParseException` catch is left as it is, so `onCarrierAccountRefreshed` gets the same inputs as before. Constructor parameter names are not part of any call signature, so callers need no changes. No new test is needed; existing parsing tests, if there are any, should pass unchanged.